The local guide screen, and several other screens, refer to images, strings, colors and layouts by bare integer numbers instead of by their resource names. These numbers are fixed at build time, so any change to the app's resources can silently make the guide show the wrong picture, text or color, or crash on a missing resource. Nobody reading the code can tell what each number means either. The guide pages, their colors, icons and the "next" button background should be referenced by name, so they stay correct across builds and the code is readable.

In ActivityLocalGuide, the guide page list builds four GuidePic entries from pairs of bare integers plus a boolean flag. The flag is true for the first and last page and false for the two middle ones. The builder setup passes bare integers in several places: the idColorMap entries for tv_next, tv_desc and tv_desc2, titleColor, progressColor, iconResId and the iv_title_right entry in iconMap. updateUiWhenViewPagerSelectChange also hands a bare integer to setBackgroundResource on tvNext. These values are resource IDs generated at build time. Nothing ties them to a resource, so adding or removing any drawable, string or color can shift them. The compiler cannot catch a mismatch. The same file already uses R.id for view IDs, so the mixture is also inconsistent.

The fix is to replace each literal with the matching named reference: R.drawable for the guide pictures, the splash icon, the title-right icon and the next-button background, R.string for the four welcome texts, and R.color for the colors. I keep the meaning exactly. The values stay resource IDs, not resolved color ints, because idColorMap, titleColor and progressColor already held IDs and the consumer presumably resolves them. The page order and the true/false flags stay as they are. The literal used for tv_next and titleColor must map to one color, guide_primary. The same value appears in JpCityListSelectView, so that file gets the same name. tv_desc and tv_desc2 share base_guide_desc_text. Where one number repeats across files, one name has to follow it everywhere.

The same cleanup goes into the other places with bare IDs: the location activity's decor background, the rain switch thumbs, the astronomy Glide placeholder and error images plus the copyright label, the trend chart marker layouts and labels, and the location tips text. Each of those files needs an import of com.fenvaro.weather.R. Since this file already uses R.id it probably resolves R already, but the import is worth a check. Each named resource also has to exist with the right type, and that still needs a look. A drawable name given where a color is expected would compile but misbehave.

The main guard is the compiler: every named reference must resolve. A test on the guide list should pin down the four entries in order, comparing image and text IDs with the named resources and the flags with true, false, false, true. A test on the builder should check that the three idColorMap keys, titleColor, progressColor, iconResId and the iconMap entry equal the named resources.